When the retouch editor opens for a photo that already wears a cloth from the photo editor, choosing a template drops the cloth, and a suited result lands in the plain slot. Retouched photos should keep their cloth and be stored the same way everywhere.

In this activity, retouch already sorts each result. With a cloth it fills NewImages.clothBitmap and clothturinkey, otherwise noClothBitmap and turnkey. TuringEditActivity has no such branch: it always writes noClothBitmap and turnkey, and it sends only the key of a cloth picked on its own screen. So a cloth chosen in the photo editor and passed as the "cloth key" extra is dropped on the next template pick. I'll read that extra into a clothKey field and pass it to the presenter and on to the preview.

Both screens need the same slot choice. I'll move this activity's branch into NewImages.keepRetouch(result, suited) and call it from both. This activity's behaviour stays the same, since suited is still cloth != null. In the other screen, the suited flag probably has to follow the key, not the Cloth object, because no Cloth exists when the key comes from the intent. A test should start with a cloth in the photo editor, pick a template in the retouch editor, and check the cloth slot and that the order carries the cloth.